When saving a joint pain log entry fails in storage, the error is only printed and the screen closes anyway. The user believes the entry was saved and loses what they typed. A failed save should tell the user something went wrong and leave the log screen open with their input intact, so they can try again.

Right now saveLogEntity catches DAOException from StorageHandler's insert or update call, prints the stack trace, and carries on. The click handler calls finish() unconditionally after saveLogEntity returns. That is why a storage error silently discards the entry. The comment in the try block even states that a failed save is only printed and the caller still finishes the screen. After the try, the code goes on to keep the saved entity as the current one, which is also wrong when nothing was stored.

I'll record the outcome in a field, saveFailed. It is reset to false on success and set to true in the catch, where I also show an AlertDialog using the existing attention, standard_error_message and ok strings. The catch then returns early so the entity bookkeeping after the try is skipped. The caller finishes only when saveFailed is false. Having saveLogEntity return a boolean would be cleaner, but a field keeps its signature unchanged. The field has to be set on both paths so that a retry after a failure can still close the screen. It's worth checking whether any other caller of saveLogEntity also finishes unconditionally. A test should force a DAOException and check that the activity stays open and the alert appears, then check that a following successful save finishes it.